The image page element's `toString()` depends on a helper from an unrelated imaging library for its label strings. Its `getColorSpaceType()` also reads a color-space field that the color-space classes no longer use under that name. The class should build and report the color space code through the current field, with no dependency on that third-party logger.

Right now `PdfPageImageElement.toString()` takes its separator strings from `LoggerFactory.H("")`, a jbig2 logging class, and from `PdfObject.decodeString("")`. Each of these calls receives an empty string literal. The jbig2 import is only there for this, and it ties a plain string dump to an imaging dependency. I'm replacing each call with the literal `""` it was given and dropping the import. That leaves the order of appended values unchanged: super, width, height, bits per component, masked flag, inline flag. The sibling path element is moving the same way, with some calls becoming literals, so keeping this class on a decode helper would be odd.

The color-space base class now exposes `colorSpaceCode`, and the CIE-based loader sets it to 16. `getColorSpaceType()` still reads `colorSpaceType`, so it has to follow the rename. The public method keeps its name, so callers are unaffected. Other readers of the old field probably need the same update, and I'll search for them. A test should check that `getColorSpaceType()` returns 16 for a CIE-based image. It should also check that `toString()` still includes the width, height and flags in order.